The shared controller object exposes the same few services under many different field names. Menu and resource lookups go through `appRegistry`, `appInfo`, `resources` or `menuManager`, depending on the file. Configuration is reached as `config`, `preferences`, `settings` or `optionManager`. Because several names point at one concern, the frame, action and navigation code is hard to follow and easy to get wrong. The goal is one canonical field per service, used consistently everywhere: one for menu and resource data, one for the persisted configuration store, one for document settings. Behaviour must not change.

In the frame class, the controller's services are reached under inconsistent names. The key icon lookup calls `getAppInfo` through `appRegistry`. The saved bounds (0,3,5) and maximized flag (0,3,7) are read and written through `config`. The window-closing path checks `popupCount`, calls `closePopups`, reads `menuDepth` and fetches `getActiveAction` through `menuManager`. Other classes use still more names for the same menu and resource service, such as `appInfo` and `resources`. Whether these names are true aliases of one object still needs a look in the controller class. The plan is to collapse them all onto `menuResource`, and to collapse the config accesses onto `configStore` here and `docSettings` elsewhere.

I could keep the old fields as aliases that point at the same instances. That would leave the confusion in place and risk two names silently diverging later, so I am renaming at every call site instead. For the frame, the edits are mechanical. The bounds decoding stays as it is: a shift of 48 for x. The `prop != null` shortcuts stay too: with a prop set, the saved value is skipped and `null` (bounds) or `Boolean.TRUE` (maximized flag) is used. The close path keeps its order: it returns early while popups are open, and `action.perform(27, null)` can still veto the close.

The same pass touches other files. Action code moves to `menuResource` and `docSettings`. The tab strip moves from `settings.get`/`set` to `docSettings.getValue`/`set`, and a duplicated set of wrapper methods in ActionManager and NavigationPanel goes away. Any remaining caller of the removed names must be updated or the build breaks, so a full compile is the first check. A test should confirm two things. Frame bounds and the maximized state should round-trip through the config store under keys (0,3,5) and (0,3,7). Closing the window while popups are open should only dismiss the popups.